When a PESA transaction's send fails or gets no usable reply, the status written back for that row appears to drop the PESA ID the row already holds. The row should keep its stored PESA ID whenever the client records a status itself, so the transaction stays traceable.

In PESASender the response object is built fresh with new PESAResponse() just before the POST. If no reply arrives, or getPESAResponse throws, that object stays empty apart from the status fields set explicitly in the error branches. So the PESA ID that is saved with the status is probably blank or zero. The fix is to seed the response with thePESA.getPESAID() right after it is created. A parsed server reply still brings the server's ID, and every failure path keeps the row's ID. I prefer seeding once over setting the ID in each error branch, because there are several branches and one could easily be missed. I also need to update the comment in the catch block so it no longer says the object is empty.

PESAClientDB builds its own response for the expired and integrity-failed rows, so it needs the same seeding, using lnPESAID. The tests should store a PESA ID on an expired row, a tampered row and an unanswered row, and then check that each ID is unchanged once the status has been written.